The main-activity background-lock test fakes the process lifecycle instead of really going to the background. It also cannot check that unlocking via the calculator suppresses a second lock prompt. The test should drive a real calculator unlock, which means reusing the calculator test's PIN and key-typing helpers from another test package.

In CalculatorTest, storePin writes a ResultCalculator through the test data source and clears the "first set pass" preference. The type helper presses calculator keys from a string. Both are package-private static methods, so only tests in the same package can use them. I want MainActivityTest to store a PIN and then unlock through a real CalculatorActivity. That lets it confirm that one unlock doesn't trigger another lock prompt. MainActivityTest probably sits in the root package, while CalculatorTest is in the lock package.

The simplest fix is to make both methods public. I don't want to copy the key-mapping table or the PIN setup into a second test, because the two copies would drift apart. Nothing about how the methods behave changes. Alongside this, TestSupport has to reset ProcessLifecycleOwner between tests so that real backgrounding works. The updated MainActivityTest should pin down four things: the screen locks on return, it stays unlocked after a real unlock, it locks again on the next backgrounding, and it skips the lock when force-lock is set.